The page-load callback in the radio list dialog fragment copies values it already has into extra locals (result length, start page, the load-ok flag) just to hand them to the UI thread. The duplication makes the paging handoff harder to read. It should read simply, with paging behaviour unchanged.

Today the method counts responseItems and sets numberItemLoadSuccess when the count reaches numberItemPage. It then copies count, startPage and the flag into resultLength, resultStartPage and loadOkNumberItem before posting onPageLoaded through mainActivity.runOnUiThread. count and numberItemLoadSuccess are each assigned once, so they are effectively final and the lambda can capture them directly. The copies add nothing. I keep resultItems for now and pass count, numberItemLoadSuccess and startPage straight to onPageLoaded. The sibling list fragment and FragmentNew get the same kind of cleanup.

The one thing I must check is startPage. If it is a parameter or an effectively final local, capturing it directly behaves exactly like the copy. If it is a mutable field, the lambda reads it when the UI thread runs, not when the page finishes loading, so the copy has to stay. currentCount in the other fragment needs the same check. A test should check that onPageLoaded receives the same flag, count, items and start page as before. It should cover a full page, which allows another load, and a short page, which ends paging.